When the date picker dialog is recreated, for example after the device rotates while the calendar is open, it ends up holding two date fragments instead of one. The recreated dialog should keep exactly one date picker, the one carried over from before, so the user's state is not duplicated or lost.

Right now DialogFecha adds fragmentFecha to its child fragment manager in onActivityCreated every time. That method runs after super.onCreateView has placed the container contenedor_dialogo_confirmaar. On recreation the child fragment manager has already restored the earlier FragmentFecha into that container. The unconditional add then stacks a fresh instance on top of it. The restored child is also the one holding the user's selection, while the field probably points at the new, empty one.

I'll add the child only when savedInstanceState is null. Otherwise I'll reassign fragmentFecha by looking up the restored fragment with findFragmentById on the container. That way later code that reads the field sees the restored picker. Just skipping the add would leave the field pointing at an unattached instance.

A test should open the calendar from PrincipalActivity, recreate the activity, and check that the DialogFecha's child fragment manager holds exactly one fragment.